Every Robolectric UI test in the core module has to carry its own annotation naming the test application. A new test that forgets it runs against a different application and fails in confusing ways. The test application should apply to all these tests from one shared place.

Today each Robolectric class, such as EmptyFrameViewTest, MediaPickerTest, CustomSearchViewTest and FilterScreenTest, carries `@Config(application = UiTestApp::class)` next to `@RunWith(RobolectricTestRunner::class)`. The only reason each one imports `UiTestApp` and `org.robolectric.annotation.Config` is that annotation. Repeating it in every class is noise, and it is easy to leave out of a new class. I would rather set the application once for the whole test source set, probably through Robolectric's shared configuration, than add a common base class. A base class would force an inheritance chain onto tests that otherwise need none.

Once the application is set in that one place, I remove the annotation and both imports from every affected test class, not only this one. I also need to check that no test relies on a different per-class application. Tests that call `RuntimeEnvironment.getApplication()` or cast it to `BaseApp`, as MarkdownFormatterTest imports it, should still get the same app. The existing tests passing unchanged is the check I need.